The compose screen code handles the API's JSON payloads through an opaque type, lc.z_2, and reaches into an internal field, .d, to check whether an object has entries. Other screens, including the profile, panel and list screens, are moving to the kotlinx.serialization JSON types, JsonObject and JsonArray. This lazy-content code should use the same types. JSON values then cross screen boundaries with one consistent type, and readers can see what each value is. The emptiness checks should not depend on an internal field. Rendering behaviour must not change.

Today LazyContentLambda casts its opaque Object arguments to lc.z_2 in several branches. These are the bulk form's csv result, the json and details payloads, the dashboard summary, and the value returned by JsonFields.optObject("exception_counts", summary). The dashboard branch skips the exception counts block when that object is null or when exceptionCounts.d.isEmpty() is true. It reaches into the field d, which is probably the backing map, just to ask whether there are entries.

The need comes from the surrounding migration to kotlinx.serialization.json types. UserProfile, ScreenLambda3 and PanelLambda are being moved to JsonObject and JsonArray in the same sweep, so values passed between these lambdas have to agree on one type. If this file kept lc.z_2 while its neighbours build JsonObject values, the casts would no longer line up. JsonFields.optObject's return type also changes, probably along with other helpers, so the local declarations must follow it.

I'll swap the declarations and casts one for one and add the JsonObject import. I'll keep the positional argument plumbing exactly as it is. JsonObject implements Map, so the emptiness check can be a plain isEmpty() on the object itself instead of going through .d, which is clearer. I won't add a wrapper or convert values on the fly: wrapping would duplicate data and hide the type from callers that already expect JsonObject.

The edge cases are the ones the existing comments describe. With a null csv, only the fixed rows and the footer are shown. The dry_run flag counts as true only when it compares equal to Boolean.TRUE, so a missing field counts as false. The exception counts block stays skipped for both a null and an empty object, because the null check still comes before isEmpty(). Casts now fail if a caller passes something that is not a JsonObject. That makes it necessary to check every producer of these arguments, such as the view model form state behind BulkForm.csv, whose field type must change too. The consumers need the same check: DashboardSectionLambda, NavItemContent, BudgetScreenContent and the other lambdas that receive these objects.

Tests should pin down the following. With csv null, the footer path is taken. The dry_run flag is read as true only when it equals Boolean.TRUE. The exception counts block is emitted only for a non-empty exception_counts object, and is absent when that object is missing or empty. A compile check across the migrated files should confirm that no lc.z_2 casts remain where JsonObject values now flow.